The generated binding classes for the settings, library, search-loading and player-controls layouts implement an interface with an unclear name and resolve their child views through an equally unclear helper. Code that works with standard AndroidX view bindings, such as fragments or helpers that take a ViewBinding and call getRoot, cannot accept these classes. The settings binding also offers no way to get its root view through that interface. These bindings should act as ordinary AndroidX view bindings and expose their root that way. Lookup order, the missing-view reporting and the nested toolbar binding should keep working as they do now.

Today SettingsBinding implements a_2 and resolves every child by calling b_2.a(rootView, id), then casting the result to the expected widget type. The work happens in bind(), which assigns id before each lookup inside the labeled missingId block and breaks out on the first null. The error after the block can then report the right id. The root is cast to ConstraintLayout and stored both as rootView and as rootContainer. The toolbar_holder view is kept as a plain View and handed to the nested toolbar binding's bind before version_number is checked. The class has no getRoot, so nothing outside it can reach the root through an interface.

The underlying need is interoperability. The names a_2 and b_2 are unclear, and anything written against androidx.viewbinding.ViewBinding cannot take these classes. I want SettingsBinding to implement ViewBinding and switch each lookup to ViewBindings.findChildViewById. That method takes the same two arguments and returns a View that may be null, so each call is a one-for-one replacement that keeps the null check and break. I am assuming b_2.a behaves the same way, searching the root's descendants for the id. That still needs a quick check, since any difference in search scope would change which views count as missing.

Implementing ViewBinding requires getRoot. I will return rootView with the covariant type ConstraintLayout, so callers that know the concrete binding get a typed root without casting. Callers going through the interface still get a View. I considered returning rootContainer, since it is the same object, but rootView is the field the class already treats as the root. Wrapping the old helper behind the new interface would also work, but it would leave two lookup paths in the codebase.

Nothing in the order of lookups, the casts or the break logic changes. If several views are missing, the first in the fixed order is still reported. A view of the wrong class under a known id still throws ClassCastException rather than being reported as missing. The nested toolbar binding is still built before version_number is looked up, so its exception still takes precedence. Its type becomes TitleToolbarBinding in the field, the constructor parameter and the bind call. I will update the comments that name it so they stay accurate.

The same migration has to happen in the sibling bindings. LibraryBinding, SearchLoadingBinding and PlayerControlsBinding each switch to ViewBinding and findChildViewById, and LibraryBinding and SearchLoadingBinding gain a getRoot returning their ConstraintLayout. In SearchLoadingBinding, the class comment that says it has no getRoot must drop that claim. PlayerControlsBinding's nested buttons binding moves to the PlayerControlsBinding2 type. Further bindings are probably in the same state. I need to confirm that the viewbinding artifact is on the module's classpath and that no remaining code refers to a_2 or b_2.

A test should bind a fully populated settings layout and assert three things. getRoot returns the same instance passed to bind, every public field is non-null, and toolbarHolder is bound to the included layout's root. It should also remove one required view and check that the thrown error names that view's id. Another case removes two views and checks that only the earlier one in lookup order is reported. A final case breaks the included toolbar while also removing version_number and checks that the toolbar's exception surfaces first.